The currency-conversions list presenter is hard to follow because its card-building and result-handling code uses meaningless local names such as str, i2, z2, z, i and obj. It also sets the empty view's visibility with raw integers 8 and 0, and passes casted nulls into the card pairs. Anyone changing the Categories/Items card logic or the empty-state handling has to decode these first. Make this code readable, with names that say what each value means and named visibility constants, while keeping behaviour exactly as it is today.

Today buildCardArguments pulls the card's name out of cards2 into a local called str and then branches on "Categories" versus "Items". In the Items branch it copies filter.kind into i2 and only puts "Status" into the bundle when that value is not -1. The method that rebuilds the cards computes z2, which is true only when the filter is fully unfiltered: layout "ALL", kind -1 and payload, extra, tag and cache all null. It adds a Categories pair only then, and always adds Items last. onRequestDone reads CardPosition into i, trims a leading duplicate when i is the last card, calls super, and then sets emptyView visibility from a boolean z using 8 and 0.

There is nothing wrong with the behaviour. The problem is that every one of these names hides its meaning. The comments around them carry the explanation that the names should carry. A reader has to remember that 8 is GONE and 0 is VISIBLE, and that z means the result list is non-empty.

I'll rename rather than restructure. str becomes cardName in both places, since it is the first element of the card pair. i2 becomes status, because it goes into the "Status" key. z2 becomes unfiltered, which matches the comment describing it. In onRequestDone, i becomes position, obj becomes result and z becomes hasItems. The integers 8 and 0 become View.GONE and View.VISIBLE. The (Object) casts on null in the NameValuePair constructors can probably go too. That holds only if the constructor is not overloaded in a way that makes a bare null ambiguous, so I need to check NameValuePair's constructors before dropping them. The hasItems if/else could collapse into one expression. I'll leave that shape alone and limit this pass to naming, so the change reads as plainly behaviour-neutral.

Several edge cases should come through untouched. CardPosition still defaults to 0 when missing, and 0 is the Items card only when no Categories card exists. The duplicate trim still runs before super.onRequestDone sees the list, and it still applies only to position == cards.size() - 1. A null result and an empty list still both count as having no items. Renaming the onRequestDone parameter does not affect the override, because parameter names are not part of the signature.

Beyond this file, View must be importable here. The presenter already uses TextView, so android.view.View is probably available, but I still need to confirm the import exists or add it. No other file should need to change, since only locals and a parameter are renamed.

A test should pin the existing behaviour. The unfiltered state should produce Categories at position 0 and Items at 1, and any set filter field should produce only Items at 0. The Items bundle should omit "Status" when kind is -1 and include it otherwise. onRequestDone for the last card should hide emptyView (GONE) for a non-empty list, and show it (VISIBLE) for null or an empty list.